The audio mixer mishandles two cases. A source whose length is unlimited is wrongly treated as not covering the current position, so the mix can think it sits in a gap. The silence it inserts between sources can also be a sample count that breaks the mixer's sample alignment. Both should work correctly.

The `shouldSkip` check counts a source as covering `currentPosition` only when the position is below `startSec.plus(getSourcePosition(it))`. When `getSourcePosition` returns the `UNLIMITED` sentinel, that sum is meaningless, so an endless source probably fails the test and the mixer reports a gap that is not there. I am handling the sentinel before the comparison, so an unlimited source counts as covering everything from its start onward. Clamping the arithmetic would also work, but it depends on how `UNLIMITED` is encoded, and an explicit check is clearer.

The gap-fill path turns `latestStartTime - earliestEndTime` into a sample count and writes that much silence. That count can land off the `sampleAlignment` boundary. I am rounding it up to the next multiple with a modulo so an already aligned count stays unchanged. Rounding up rather than down keeps the gap fully covered. A count of zero stays zero, so the `samples != 0` loop still ends.

Tests should check three things: a single unlimited source never triggers a skip, a gap with an unaligned length yields aligned silence, and an aligned gap is left as is.